The screen that comes up when an archive is opened from the browser is named only for the archive it lists. That name leaves out that the screen is built around a running zip extract task: it is constructed from that task, started by the wait form, and can close itself when it finishes. I want the class named for that role, with every place that builds it or waits for it, including the archive tests, following the new name. Browsing, entry info, unzipping, Back and the load-error message must behave exactly as they do today.

Today `ArchiveScreen` extends `NodeListScreen` and implements `CommandListener`, `UnzipListener` and `EventSink`. Its constructor takes a `ZipExtractTask`, and `WaitForm.startTask` creates one from `zipTask`, calls `setAutoClose(true)` and then `start()`. It keeps `autoClose` and `loadFailed` flags and registers the open, back and unzip commands. So its life is tied to a task, yet its name speaks only of the archive. I am going to rename it to `TaskProgressScreen` so the type says what drives it.

I am doing a plain rename, class and file together, and not a new wrapper or subclass beside the old screen. A second type would split one set of commands and state across two places and leave callers unsure which to build. A rename changes no behaviour: the constructor body, the commands, the title from `application.title` and the zip title icon all stay. The class comment about Open, Unzip and Back can stay as it is, since those are still what the screen does.

The callers have to follow. `WaitForm.startTask` builds the new type. In `ArchiveTest` the `open` helper returns the new type, and both its `Emulator.waitFor` argument and its cast change. Each local variable in the tests changes too: the tree and flat browsing test, the entry-info test, the unzip-selection test, the test that returns after cancelling, and the unreadable-archive test. Because `waitFor` matches on the class, leaving the old class in that call would not type-check once the old class is gone. Any other code that names `ArchiveScreen`, such as `instanceof` checks, the screen-stack logic in `ScreenManager` or other screens, still needs a look. A search for the old name should come back empty.

The tests should keep their current assertions and only change types. The root listing of tree.zip is still "docs/" and "top.txt". Cancel then reopen still lists "zeros.bin", and Back still returns to `BrowserScreen`. A junk zip still shows the `fileLoadError.msg` string as its only label. If these pass unchanged, the rename has kept the behaviour.